Deleting a book from the library leaves its chapters behind as orphan rows, even though the schema says they should go with the book. Separately, a library created by an older version of the app (schema version 7) still lacks the signature column after upgrade, so querying it fails where a fresh install works. Both paths should behave like a fresh install.

The chapter table's ON DELETE CASCADE clauses look right, but SQLite does not enforce foreign keys unless each connection turns them on, and the open helper never does. So deleting a book through the provider removes only the book row. I could delete chapters by hand in the provider's delete path, but that duplicates what the schema already declares and would miss any other path that removes books. Turning on foreign key enforcement in onConfigure is cleaner. It runs on every connection before onCreate and onUpgrade, so the cascade also applies during upgrades. The upgrade path has a related gap. The step that adds modifyDate, position and syncSource never adds signature. That probably happened because onCreate changed without the matching upgrade change the helper's comment warns about. Adding the ALTER there should bring old libraries back in line.

The tests should pin down both behaviours through the ContentResolver, not the helper directly. In the existing insert and delete test, I add a chapter whose bookId points at the book. After the book is deleted, the chapters query should return zero rows. For the upgrade, a new test builds library.db by hand with the old book columns and sets its version to 7. It then asks the provider for the signature column. The query should succeed and return no rows, not fail on a missing column.